The scheduled-executor setup reads a system property through its own local checked-function interface and reports read failures to a local error reporter. It should use RxJava 3's standard function type and global error hook, so property-read failures reach whatever error handler applications install through RxJava's plugins.

Right now the static block in ScheduledExecutors wraps System.getProperty in SystemPropertyReader, which implements a local CheckedFunction. That lets the block catch anything the read throws, such as a SecurityException, and hand it to ErrorReporter.onError. Purging then falls back to its default of true. The problem is that ErrorReporter is a private reporting path. An application that installs an error handler through RxJavaPlugins never sees these failures. RxJava 3's io.reactivex.rxjava3.functions.Function already declares apply as throwing Throwable, so it can replace CheckedFunction directly. The catch-and-default behaviour stays the same.

I'll switch the interface, route the catch to RxJavaPlugins.onError, and update the Javadoc wording. Then I'll check whether CheckedFunction and ErrorReporter have other users before removing them, and make sure the build declares the RxJava 3 dependency. A test should make the property read throw and confirm two things: the handler installed with RxJavaPlugins.setErrorHandler receives the throwable, and purging stays enabled.